The scope and installer code make their null and equality checks through a project-local checks.Checks helper, not through the Kotlin runtime's standard intrinsics that the rest of the code already depends on. Callers use inconsistent method names for these checks. Every parameter, expression-value and equality check should go through one standard helper, so behaviour and failure messages are uniform and the local duplicate can eventually be removed.

In JavaClassMemberScope, the constructor checks jClass with Checks.checkNotNullParameter. The getFunctions, getProperty and getTypeAlias lookups do the same for name before reading their maps. The same helper shows up in EmptyMemberScope, AbstractClassScope, NameClassPair (including its equals via Checks.areEqual) and StaticScopeCollector. Elsewhere, code calls variants named checkParameterNotNull and checkExpressionNotNull, so even the local helper is used under two naming schemes. These files already import kotlin.Unit and kotlin.collections classes, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Intrinsics is a plain import-and-qualifier swap for this file, with no change to logic. I could instead fix the naming drift inside Checks and keep it, but that keeps a parallel copy of the standard behaviour.

The argument strings stay exactly as they are, including the encoded ones passed through b_2 in the installer classes. What needs care is the mapping of the odd names: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Whether Checks has any callers left, and can then be deleted, still needs a look. A test should pin down two things. A null name passed to getFunctions, getProperty or getTypeAlias should still throw. A missing name should still give an empty collection or null, as it does now.